The view-binding classes find their child views through a helper whose name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, says nothing about what it does. That makes the binding code hard to read and hard to trust. The lookups should go through the standard, clearly named AndroidX child-view lookup, and the bindings should behave exactly as they do now.

FragmentScannerQrBinding's bind step looks up backgroundOverlay, qrAvatar and qrContainer in that order. Each lookup calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). A null result breaks out of the missingId block with id still holding the failed lookup, so the first absent view is the one reported. What that helper does is unclear from its name. Its use here implies it is a find-child-by-id that returns null when the view is absent. The same pattern appears in BlockTextBinding, ButtonBinding, NoteImageViewBinding, FragmentSessionsListBinding and other bindings. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, which has that contract, and swap the import to match. I'm not wrapping the old helper, because that would keep the unclear name in play.

The casts stay as they are: backgroundOverlay stays an uncast View, and the avatar and container stay cast to getWidth. The order of the id checks does not change either. The viewbinding dependency probably still needs confirming in the build. Tests should cover three things: every view present binds; each view removed in turn reports its own id as missing; and when several are missing, the earliest one in the order is reported.